The ViewPager adapters and page-change callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the paging code hard to read and review. They should use descriptive names that match what each argument is: container, position, object, state, offsets.

In the pager adapter inside MainPlanStarNewsAdapter, destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2. arg0 is cast to ViewPager, and arg1 is taken modulo mViewList.size() to pick the page view, so a reader has to infer what each argument means. I'll rename them to container, position, object and view, following the PagerAdapter callback meanings. The bodies stay identical: same modulo lookup, same addView and removeView on the cast container, same identity comparison.

Because Java binds by position and not by name, this is purely cosmetic. Overrides still match their superclass signatures and behaviour doesn't change. The same renaming goes into the other adapters and page-change listeners in the project so naming is consistent, including the helper OnExtraPageChangeListener's methods and BaseAdapter getItem and getItemId. No new test is needed beyond confirming the project still compiles and paging behaves as before.